The video player wrapper drives the player through short, unclear internal names. It reaches into internal fields to register its listener, swap media sources and post prepare messages. That is fragile and hard to read, and it does not line up with the surrounding code, which now uses the readable player library and `AppContext.mainHandler`. The playback view also needs a way to start playback again after `stop()` has released the player. The wrapper should do the same things through the library's public interfaces: build the player, attach the right source per stream type, restore position, report progress and video size. It also needs a public resume call.

Today `prepare` builds the player through an unclear builder type, sets its track selector by writing a builder field directly, and guards that with an assertion. It registers this object as a listener by pushing a wrapper into an internal listener list with `addIfAbsent`. Attaching a media source is the worst part. The code detaches any previous source, walks an analytics collector's window records to release them, stores the new source in internal fields, bumps a pending-prepare counter, and posts a raw message carrying reset-position as 1 or 0 to the playback thread. The DASH, SmoothStreaming and HLS sources are also built by calling a long constructor with factory fields in positional order. All of this depends on internals whose meaning is unclear from the names, and none of it reads as intent.

The other files in this change already speak the readable library vocabulary. `VideoPlayerView.stop()` now reads `getPlayWhenReady`, `getCurrentWindowIndex` and `isCurrentWindowSeekable` on a `SimpleExoPlayer` and calls `release()`. It also calls `playerHelper.play()` and expects `progressUpdater`, `currentWindowIndex` and `seekPosition` on the helper. The application class sets up `AppContext.mainHandler`. So this class has to expose a `SimpleExoPlayer` field, post progress updates on `AppContext.mainHandler`, and offer a `play()` method. For now `play()` can just call `prepare()`, because `stop()` nulls the player and `prepare` rebuilds it from the saved state.

I'm going with the public API rather than renaming the internals in place, because the public calls already cover everything the internal sequence does. `SimpleExoPlayer.Builder` with `setTrackSelector` builds the player. `addListener` registers the listener. `setMediaSource(mediaSource, resetPosition)` followed by `prepare()` covers the detach, attach and message posting. Each stream factory's `createMediaSource(MediaItem.fromUri(uri))` fills in the defaults the old code supplied by hand. Content-type detection moves to `Util.inferContentType`, and the `C.TYPE_*` constants replace the bare 0 to 3 in the switch. The default branch still stops preparation with an exception for any other type.

Some edge cases need care. A fresh player is built on every `prepare` after `stop`, so the listener is added once per instance; the old `addIfAbsent` guard is not needed. When `currentWindowIndex` is -1 there is no seek, and `resetPosition` is true, so playback starts from the default position. Otherwise the seek to the saved window and position still happens before the source is set, and `resetPosition` is false so the seek is kept. A path of null still maps to the "other" type. In `onPlayerStateChanged`, `getVideoFormat()` may be null, and the existing early return must stay. Size is reported from `width` and `height`. The progress logic keeps its meaning: states 1 and 4 stop rescheduling, and while actually playing the next tick lands on a 250 ms boundary.

The interface changes to `Player.EventListener` and `PlayerControlView.VisibilityListener`. The callback signatures take `ExoPlaybackException`, `PlaybackParameters`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`. A few overrides currently forward to helper calls on an unclear type; those become empty bodies, which probably matches the listener defaults. Whether the remaining overrides all still match methods on `EventListener` in the library version in use needs a check at compile time.

A test should check several things. A `.m3u8`, `.mpd`, `.ism` and `.mp4` URI, or the same given by extension, each gets its matching source type. After `stop()` and `play()`, playback resumes at the saved window and position with the saved play-when-ready. With no saved window, it starts at the default position. Progress updates stop once the state is idle or ended, and the first delay is `250 - position % 250` while playing. `onVideoSizeChanged` receives the format's width and height.